The Impl subclasses of VirtualPCIController and similar device classes can only pass along the fields their superclass actually holds. They cannot do that cleanly, because the only non-default constructor expects the full argument list. I want each class to be constructible from just its inherited fields, so subclasses can delegate without inventing extra values.

VirtualPCIController today has two constructors. One is a no-argument constructor that leaves everything unset. The other is a fully-initializing one whose Javadoc says every value goes straight to the VirtualController constructor in the same order. An Impl subclass that only knows the nine VirtualController fields has two poor options. It can call the no-arg constructor and set fields afterwards, or it can fill in values it doesn't have. I'll add a constructor taking exactly key, deviceInfo, backing, connectable, slotInfo, controllerKey, unitNumber, busNumber and device, and forward them to super unchanged. I'm adding an overload rather than changing the existing constructor so that current callers keep compiling.

The same shape is needed across the sibling classes. The IDE, USB, USB XHCI, SATA and AHCI controllers take the VirtualController set. The SCSI subclasses add hotAddRemove, sharedBus and scsiCtlrUnitNumber. Floppy and sound cards take the VirtualDevice set, and PciBusSlotInfo takes pciSlotNumber. I need to check that the new parameter list doesn't collide with an existing constructor's signature. controllerKey and unitNumber are adjacent Integers, so a swapped argument would still compile. A test should build each instance through the new constructor and assert that every field, especially those two, reads back in order.